The Hilt fragment base classes, starting with TutorialAddPartnersIntroFragmentBase, refer to Hilt's fragment component manager and get-context-fix flag through short prefixes such as managers. and flags.. These do not match the packages where the library defines those types. The default view-model factory is also taken from HiltViewModelFactory, which is probably not where Hilt's fragment factory helper lives. The bases should point at the correct dagger.hilt.android types so the fragments resolve against the real library. Injection, context wrapping and view-model creation should keep working exactly as before.

In TutorialAddPartnersIntroFragmentBase the componentManager field is typed as managers.FragmentComponentManager. onAttach uses managers.FragmentComponentManager.findActivity to reject a re-attach to a different activity. createComponentManager builds a new managers.FragmentComponentManager(this), and lazyComponentManager does a double-checked lock on componentManagerLock so only one manager is ever created. FragmentGetContextFix is imported from flags, and getDefaultViewModelProviderFactory delegates to viewmodels.HiltViewModelFactory.getFragmentFactory, passing this and super's factory. None of those prefixes are the library's real packages, so nothing here can bind to actual Hilt types.

I fix this with imports rather than spelling out the full package at every use. FragmentComponentManager comes from dagger.hilt.android.internal.managers, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. After that the field, the findActivity check, createComponentManager and lazyComponentManager can all use the simple name. For the factory I switch the call to DefaultViewModelFactories.getFragmentFactory, the class I expect Hilt to provide it on. The call keeps its viewmodels. qualifier, though, so I still need to check that the qualified name resolves the way I intend rather than bypassing the new import. hilt.GeneratedComponentManager and hilt.Preconditions are left as they are and probably need the same review later.

The sibling bases, InvitationSuccessFragmentBase, TouchMeaningSelectFragmentBase and InvitationSelectPartnerColorFragmentBase, carry identical code and get the identical edit. Further fragment bases probably need it too. Behaviour should not change: the onAttach message and condition stay the same, and so does the locking. Tests should check three things. A second attach whose wrapper resolves to another activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Concurrent first calls to lazyComponentManager share one manager. getDefaultViewModelProviderFactory still wraps super's factory. Above all, the module must compile against the real Hilt artifacts.